The greeting pages are broken. Each page's view is never built, so the pages are blank or crash when opened, and the Skip, Next and Back buttons cannot work. Each page should show its own title and subtitle. Next and Back should move one page from the page the user is actually on, and Next on the last page or Skip should continue to the sign-in form. Until this works, new users cannot get past the greeting.

Right now `GreetingFragment.onCreateView` reads the "position" argument and throws it away. It never inflates a layout and returns null. The button fields are never assigned, so the first `setOnClickListener` call on `mBtnSkip` would throw before the method even returns. The Next and Back handlers also pass the static `mCurrPosition` rather than the page's own index. In the activity, `onNext` pre-increments that shared counter, and `onSkip` is empty.

I'll inflate `fragment_greeting` and bind the title, subtitle and three buttons. I'll fill the text from the `greeting_titles` and `greeting_subtitles` arrays, indexed by the page's position, and return the view. I'd rather capture the position per fragment than trust the static counter. The pager keeps neighbouring pages alive, and the counter is probably not kept in step when the user swipes, so button actions could be off by one or more. `mCurrPosition` stays as a record of where the activity last moved, and the activity now sets it from the page's position plus or minus one. Both arrays need at least one entry per page, or the indexing fails; I still need to check them against `NUM_PAGES`.

In the activity, Next must stop advancing at `NUM_PAGES - 1` and hand off to `onSkip`. `onSkip` should start `FormulirActivity` and finish. Back stays a no-op on page zero. Tests should check that each page shows its own strings, that Next and Back move exactly one page even after a swipe, that Next on the last page and Skip open the form, and that Back on the first page does nothing.